The item panel keeps the size of its info area, the region below the grid that describes the selected item, in a field named as if it held a width. In fact it holds a vertical extent. It is computed from the panel height and passed as the height argument when the info panel is drawn. The misleading name makes the layout code hard to follow and easy to break. The field should be named for what it is, and the behaviour should stay exactly the same.

In the layout code, `infoWidth` is only ever derived from vertical quantities. In fixed-row mode it is `height - innerHeight - 10`, reduced by 20 when there is a `bottomImage` and by another 20 when there is a `topImage`. Otherwise it defaults to `ImageLoader.lineHeight * 3`, and `innerHeight` is computed from it. In `paintInfo` it goes to `drawPanel` in the last slot, after `innerWidth`, which is the height position. So the value is a height under a width name. Anyone reading `innerWidth, infoWidth` side by side would reasonably think there are two widths, and might "fix" the wrong thing.

The cleanest fix is a rename to `infoHeight`, matching the existing `innerHeight` and `infoY`. I considered leaving the name and adding a comment, but the field is private and used in only a handful of places, so a rename costs little and removes the confusion at every use. Nothing else changes. The arithmetic, the order of the 20-pixel deductions and the `originY` and `infoY` offsets stay identical. Because the field is private, no other class should be affected. It's worth a quick search to confirm that nothing reaches it by name. This fits a wider pass of clearer names in sibling classes. A test, if any, should pin that the panel's layout values, grid and info rectangles in both modes and with and without top and bottom images, are unchanged after the rename.